ScreenEmoticon fails as soon as it is constructed when no implementation of the shake-action service is registered, for example in builds or hosts that leave the shake feature out. The emoticon overlay should still work in that case, and hiding the shake indicator on a new message should simply be skipped when no such service exists.

Right now ScreenEmoticon resolves IShakeAction through ServiceFinder.findService in a property initializer and force-casts the result with `as IShakeAction`. If the finder returns null because nothing implements the interface, construction throws. Since this is a process-wide single instance, that breaks every emoticon overlay, not only the shake circle. The only thing the class does with the service is call hide() when a new message arrives while the overlay path is active. So it depends on far more than it uses, and it depends on it as mandatory.

I'll switch the dependency to a narrow Hideable interface held as a nullable property without the cast, and use a safe call, `shakeAction?.hide()`, in the show path. Keeping IShakeAction and only making it nullable would also avoid the crash, but it still couples this module to the whole shake API. Hideable has to exist in the autoservice package. The shake implementation probably has to implement it and be registered under it, and that still needs a look. A test should pin down that constructing ScreenEmoticon and showing a message with no registered provider does not throw, and that hide() is called when a provider is present.